Looking up a Tabula model's part by its cube name is called getPart. The same name is about to mean "this body part's renderer on a biped model", while other by-name lookups are simply called get. The Tabula lookup should follow that convention so the two meanings stay apart.

TblModelBase.getPart(String) returns the part of that name from its parts map, or null. The TBL animation type's finder relies on that null: if the model has no such part, it returns null. Otherwise it returns a function that looks the name up again on whichever model it is given, so each created instance resolves its own part. I am renaming the method to get and changing nothing else, so the null result for an unknown name and the per-model lookup both stay as they are.

Every caller has to follow the rename. That includes this finder and the Tabula assertions in ClientJsonTest. Other callers in the project still need a search, since nothing but the name changes. The tests should keep pinning down three things: an unknown name ("ghost", "unseen") gives null, a child's parent is the part returned for its parent's name, and an animation posing "arm" and "body" by name reaches the right renderers.